SavedHideWordsFragment has fallen out of step with the shared types it uses. Two of them have changed. The single-button alert callback in MethodMaster now uses a different method name. ChatHistory now stores a chat room entry with different field names: it has a history id, a creation time, the last message, and the other participant's id, name, profile photo and history reference. Until the fragment uses the current shapes, the project does not compile. Chat history entries should be written for both participants in the new format, so the chat screens can read them consistently.

The fragment builds alerts through MethodMaster.showAlert and passes an anonymous MethodMaster.ListnerAlertDialog that overrides onOkClick. The other callers now override onOkayClick, as the home feed and AllWordsActivity do, so that is probably the callback's current name. Our override no longer matches any member, and Kotlin rejects it. I rename the override in all three places in this fragment. The bodies stay empty, and each call still passes false as the third argument. I leave that flag alone because changing it would change how the dialog behaves, and that is not part of this fix.

The larger issue is when a chat room is created. The code writes a ChatHistory under the current user's node and a mirrored one under the other user's node. It uses chatRoomRefId, timestamp, unreadMessages, lastMessage, userId, username and userImage, and these names no longer match the model. I map each field to the new model. chatRoomRefId becomes chatHistoryId, and both it and chatRoomId keep msgId. timestamp becomes createdAt and keeps the same time value. lastMessage becomes last_message and stays empty. userId, username and userImage become opp_userId, opp_username and opp_userprofile. The current user's entry describes otherUserModel. The other user's entry describes us, using userId and the name and photo from Prefs. unreadMessages has no matching field, so it goes away. The new opp_userChatHistoryId has no obvious value at creation time, so I set it to an empty string, as last_message already is.

Whatever reads these nodes, such as the chat list adapter, may still need checking against the new field names; I have not confirmed how it reads them. A test should create a room and check both mirrored entries. Each one should name the opposite participant, share the same msgId and createdAt, and have empty last_message and opp_userChatHistoryId.